The picture gallery has two glitches. In preview mode, where a tap closes the screen, a short pull down on a picture that is let go brings up the story's toolbar, which does not belong there. In story mode, after swiping the caption panel to another page, a plain tap on the caption turns the page again. Both should stop: a cancelled pull in preview leaves the screen as it was, and a tap without movement never changes the page. Tests should cover both cases.

The pull listener's onPullCancel calls showActionBar no matter how the gallery was opened. Only story mode, opened with a "url" extra, hides the bars and has the caption panel. Preview mode closes on a tap. So in preview a cancelled pull shows a bar that was never meant to be there. The fix I plan is to check the "url" extra in onPullCancel and call showActionBar only in story mode. I prefer that to changing showActionBar, which other callers may still need, and a separate mode flag would just repeat what the intent already says.

The caption panel's onTouch records mPosX/mPosY on ACTION_DOWN, but mCurPosX/mCurPosY change only on ACTION_MOVE. The release is probably judged from the start point against the last position. A tap with no moves then compares against wherever the previous swipe ended and reads as another swipe. Setting mCurPosX/mCurPosY to the down point on ACTION_DOWN fixes that. Each move also passes pop or downward the distance from the start point, so every move event resizes the panel by the whole distance so far and the change adds up. I want each move to use only the distance since the previous move, keeping the previous mCurPosY before I update it. The start point stays fixed for the release.

In the tests, preview mode gets a down, two small downward moves and an up on the fragment's view, then a check that the activity is not finishing and that R.id.tools is still GONE. In story mode, after a swipe that gives "2/3    中環摩天輪", a down and up at the same point on the panel, with the looper idled, must leave the caption unchanged, and the next swipe must still reach 3/3.